OfferWallFragment, like several sibling classes, looks up resources by bare integer IDs, such as the dialog title string and the view tag that holds the RecyclerClickHelper. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use named resource references instead.

Right now the install-confirmation dialog sets its title with getActivity().getString(2131820595), and the list setup fetches any existing click helper through recyclerView.getTag(2131296549). Nothing in the file says what those numbers mean. If the build assigns different values, the title could resolve to the wrong string or throw. The tag lookup could quietly return null, so a second RecyclerClickHelper gets attached instead of the existing one being reused. The fix is to point at the generated constants R.string.app_name and R.id.item_click_support, which the compiler checks and which follow any renumbering.

The same two numbers appear in WheelAnimationListener and CoinListFragment, one in each. Other literal IDs appear in PaymentsHistoryAdapter, ReportClickListener and the coin adapter. Those should be converted in the same pass with matching names, adding an R import where a class lacks one.

Still to check:
- Whoever sets that tag on the RecyclerView probably also needs R.id.item_click_support, so the get and set keys stay identical.
- A build should confirm every referenced name exists.
- A test should assert that clickHelper reuse finds the helper already tagged on the list.